FloatWindowManager has three places that look up the current top activity through ActivityTracker.getValidTop() and wrap the result in an explicit cast to Activity before deciding whether to call refreshHome() on MainNewActivity. The cast adds noise and draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly without it, and the close and refresh behaviour of the floating window must stay exactly as it is.

There are three spots with the same shape: one in a click path, one inside the "refresh_task" submitted to taskManager, and one in the standalone close path. Each stops the music through StarrySky, hides the window, takes ActivityTracker.getValidTop(), casts it to Activity, logs its class and, if it is a MainNewActivity, calls refreshHome(). I am changing no other file, and the assignment to an Activity variable still has to compile without the cast. That only works if getValidTop() already returns Activity or a subtype, so the cast does no work at runtime or compile time. It is worth a quick look at getValidTop() to confirm its declared type before I drop it.

I remove the cast in all three places instead of just one, so the repeated blocks stay identical and no warning is left behind. I am not restructuring or merging the blocks into a helper here. That would be a larger change to the close flow and not what this cleanup is about. The instanceof check and the refreshHome() call stay as they are, so behaviour does not change. To verify, the module should compile with no new warnings, and closing the floating window with a MainNewActivity on top should still refresh the home screen in each path.